In the Robolectric tests, each test that opens an activity has to tear it down at the end by hand with pause, stop and destroy. When an assertion fails first, the teardown never runs. The activity then stays alive and can leak into later tests. Teardown should happen every time, however a test ends, without each test repeating it.

In SplashActivityTest, the first-start and deep-link tests build SplashActivity through Robolectric.buildActivity, call setup(), and keep the ActivityController in a local variable. Only for that purpose does the file import ActivityController. The last line of each test is splash.pause().stop().destroy(). If assertNotNull or assertEquals throws before then, the splash is never destroyed. It can keep running whatever it started and affect the next test. HomePagerFragmentTest and OldTabsTest have the same trailing teardown on controller and main. I could move teardown into try/finally or per-class @After methods, but that means every test class keeps its own list of controllers.

Instead I'm routing creation through a shared Screens.keep(...) that registers each controller. Each test then just calls setup() on what comes back. With the variable gone, the ActivityController import goes too. Screens probably needs a shared rule or teardown that destroys whatever it holds, skips ones already destroyed, and clears the list between tests. I still need to confirm how that rule is wired into each test class. A test should check that a tracked activity is destroyed after a failing test, and that the next test starts clean.